The two "add cost" links on the finish-order fare screen, one for user costs and one for company costs, no longer compile against the updated debounced-click helper. Its click parameter has been renamed. Both call sites need to follow the new name so the links keep opening the add-cost flow with the right type.

In FinishOrderSubFareFragment, both fare-title right-hand texts get a debounced click handler through setDebouncedClickOnText. The lambda is passed by the named argument onDebouncedClick. The user cost link calls checkAndOpenAddCost with "1" and AddCostListMergeWhile. The company cost link uses "2" and AddCostListMergeLoop. The helper's signature is being changed elsewhere so that its lambda parameter is called action. Because these calls use a named argument, they break even though the position and type stay the same.

I could pass the lambda positionally or as a trailing lambda and avoid the name entirely. But keeping the named form matches how the helper is called and stays readable, so I only swap the name. The lambda bodies, type codes and merge strategies stay unchanged. Any other callers of setDebouncedClickOnText in the project probably need the same rename, and that still needs a check. A quick manual check should confirm that each link still opens the add-cost flow with its own type and that it stays debounced.